The terrain fields that hold per-tile face data and vertex coordinates have vague names: tileFaces, tileOffsetsX and tileOffsetsZ. They are being renamed across the project to say what they hold. The light mesh builder still reads them by the old names, so it will not compile and is harder to follow. It needs to use the new names with no change in behaviour.

The light mesh code goes over the tiles from minTileX to maxTileX for each row. For each tile it reads the terrain's per-tile face array and skips tiles whose faces are null or whose tileType is 0. For tileType 1 it also reads the per-tile X and Z coordinate arrays. Those fields are being renamed on the terrain side to faceTextures, vertexXs and vertexYs. The new names say the face array probably holds texture entries per face, and the coordinate arrays are vertex positions, not offsets. Every read here must follow the rename.

The second axis is called vertexYs on the terrain, even though this code calls it Z. I keep the local names offsetsX and offsetsZ and the loop logic as they are, so only the field references change. Both tile loops read the face array, so both need updating. A test should show that the built light mesh has the same vertices and indices as before.